The game screen at /game shows the header and the code-entry controls, but the game's actions never appear on it. The screen asks for the tabs when it is created and then throws the result away. Players have no way to see which actions exist, and no way to open one. The screen should list each action by its label and update the list once the tabs finish loading. Tapping an action should open its detail screen at /game_action?id=ID. Without this, the action detail screens can only be reached by a direct link.

Right now Game_Fragment.onCreate calls GameApi.getInstance().getTabs() and ignores what it returns. That call returns the actions as last loaded and starts a background reload. The screen's vertical layout holds only the header container and the mInputs frame that gets the code and scanner controls. Nothing draws the actions, and nothing notices when the reload finishes. On a cold start the returned list is probably empty, so using only that first value would still leave the screen blank.

GameApi is gaining an OnTabsLoaded event, posted on the main thread when the actions arrive. My plan is to keep the list that getTabs() returns in mTabs, call registerForBus(), and subscribe to OnTabsLoaded so I replace mTabs and redraw. Polling, or reading the list again in onResume, would miss the moment the load actually finishes. For drawing, I'll add a vertical LinearLayout, mActions, between the header and the inputs. showTabs() clears it and inflates android.R.layout.simple_list_item_1 for each action. It sets the label and posts a Nav to "/game_action?id=" plus the id through ReplaceInfoUtil, which follows the routing style used elsewhere. A RecyclerView would be too much for a short list.

The event can arrive before onCreateView, and then mActions would still be null. I need to check whether registerForBus defers delivery until the view exists, or guard that case. onCreateView also calls showTabs() itself, so a list that arrived earlier still gets drawn when the view is built again. The detail screen has a related problem. Opened from a link, it may not have the tabs yet, so it should request them and rebuild itself on OnTabsLoaded. The header's signed-out text is getting a sign-in dialog in the same round of work.

The test should open /game and find the actions container as the second child of the root layout. It should wait until that container holds exactly one row, reading "Visit the pool" from the served tabs.json. Then it should click the row and assert that the posted Nav's URI is /game_action?id=a1.